The bubble view's lifecycle callbacks declare the owner as non-null, unlike its own onCreate and, probably, the shared lifecycle-observer contract. Every observer should accept a possibly-null owner so the project builds and callbacks dispatched without an owner never fail.

PraiseBubbleView already takes a nullable LifecycleOwner in onCreate, but onStart, onResume, onPause, onStop and onDestroy take a non-null one. The sibling implementers (LiveCornerView, LiveStudioChairView, LiveStudioSpikeManager, LiveStudioTaskBoxView) take a non-null owner in every callback, including onCreate, but PraiseBubbleView's nullable onCreate suggests the observer interface they implement, probably ImpLifeCycleObserver, declares the owner as nullable. With a Kotlin declaration, overrides whose parameter nullability differs do not override anything, so the build breaks. If the contract is Java, the mismatch is still a trap for a null owner. The simplest fix is to make every override match the nullable signature instead of tightening the interface, which other callers may rely on.

None of these bodies read the owner. onResume starts animating and fetches images, onPause stops animating, and onDestroy stops animating, clears weakReferenceQueue and removes all views. So no null handling is needed and the behaviour stays the same. The anchor layout listener's onMicStarted needs the same adjustment for its String parameter. A test should check that a resume/pause/destroy sequence with a null owner starts and stops animation and leaves no child views after destroy.